In the market data settings panel, changing the news indicator combo, the save time-and-sales checkbox or the combined order book checkbox immediately alters the live settings object, which is also the global settings once OK or Apply has run. These changes take effect even if the user later cancels the dialog. Every control should behave the same way: values are committed only when OK or Apply is pressed, so Cancel truly discards edits.

Right now actionPerformed writes straight into the settings field for three sources: newsIndicatorCombo calls setNewsIndicatorHideInterval, saveTnsCheckBox calls setSaveTnS, and combinedOrderBookCheckBox calls setCombinedOrderBook. The apply path already copies these same values from the controls, at least setCombinedOrderBook along with the min/max and 52-week flags, and then hands the very same instance to UserSettings.setGlobalSettings. Because the panel keeps that instance, any later click on those three controls goes straight into the global settings. The existing comment even admits this. So a user who toggles one of those controls and then cancels still ends up with the change live. The radio buttons and popupNewAnnCheckBox already follow the "read on OK/Apply" rule. These three controls are the odd ones out.

The fix I choose is to drop the three immediate setter calls from actionPerformed and leave the rest alone. I could instead copy the settings object before passing it to setGlobalSettings, but that is a larger change. The handler's immediate writes are the actual inconsistency. I keep the empty branches so the if/else structure stays intact, and the 52-week and enable/disable UI logic is untouched. I should confirm the apply method also reads newsIndicatorCombo and saveTnsCheckBox. I only know for certain about the combined order book, so that still needs a check. I also update both comments to match the new behaviour. A test should change each of the three controls, cancel, and assert that the global settings are unchanged. It should also confirm that Apply does commit them.